On the search screen, the built-in fallback tiles should appear whenever the ecode request yields no usable data. Today, a successful response that lacks the data list, such as an empty JSON object, breaks the grid. A failed request after an earlier success keeps showing stale results instead of the fallback.

userAdapter builds its list from mEcodeBean. It adds placeholder DataBean entries only when mEcodeBean itself is null. If the server answers 200 with "{}", Retrofit hands back a non-null EcodeBean whose getData() is null. The code then takes the other branch and probably dereferences that null list, so nothing sensible gets shown. Separately, both onFailure callbacks call userAdapter without touching mEcodeBean. After a previous success, a later failure silently re-renders the old data rather than the built-in tiles.

I am widening the fallback condition to cover a missing data list as well as a missing bean. I am also clearing mEcodeBean in both failure paths so the fallback state is explicit. I prefer this over special-casing every caller. An empty but non-null list still goes through the normal branch, which probably needs a separate look. A test should point the base URL at a local server returning "{}" and assert that the grid shows the same built-in tiles as the no-server case.